The handler's subscribe helpers are written against names that are hard to read and probably do not match the public RxJava 2 API: a type called k0, operators f1, K0, M0 and q0, and a scheduler Schedulers.d(). Callers now pass io.reactivex.Single, so these helpers should take Single and use the standard threading operators, with work on the I/O scheduler and results delivered on the Android main thread.

The three helpers subscribeResponse, subscribeResult and subscribeValue each take a flow, apply two threading operators, attach a doOnSubscribe hook (onSubscribeFlow, onSubscribeData or onSubscribeBegin), and then subscribe with a success and an error handler. The two Single-based helpers are typed on k0 and call f1 and K0. The Completable one calls M0 and q0. It is unclear what these names mean. Given how they are used (a scheduler from Schedulers, then AndroidSchedulers.mainThread()), I read them as subscribeOn and observeOn, and Schedulers.d() as probably the I/O scheduler. ApiRepository and ProfileRepository are moving to Single, so the parameter types here have to match, or those call sites stop lining up.

I am keeping the structure and only spelling out the real API: Single<R> for both generic helpers, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) everywhere, and the same callbacks and hooks in the same order. ApiRepository already applies the same scheduling, so here it is applied twice. That is harmless, because the upstream subscribeOn takes effect and observeOn still ends on the main thread, but I am leaving that as it is. The remaining callers of these helpers still need a look to confirm they pass Single or Completable. A test should swap in trampoline schedulers through the Rx plugin hooks. It should check that each helper fires its doOnSubscribe hook, sends success to handleResponse, handleResult or handleEmpty, and sends errors to the matching error handler.